The puzzle screens misbehave in three ways. When a toy is placed, the sparkle star disappears after about 0.69 s, partway through its 2.04 s animation. The balloon timer starts running before the puzzle is solved, so balloons can burst out at once when it is finished. Leaving a screen disposes shared objects such as the game, the sounds and the atlas directly. The star should play in full, balloons should come at a steady pace after completion, and leaving a screen should not break the rest of the app.

The star's removal delay now is `2 * animation.getFrameDuration() * animation.getAnimationDuration()`. That multiplies a frame time by a total time, which makes no sense as a unit. With 12 frames at 0.17 s it works out to about 0.69 s, so the star vanishes before its 2.04 s animation ends. The fix is to delay by `getAnimationDuration()` alone. `spawnTimer += delta` also runs on every frame from the start, so a backlog builds up before every toy is placed. After completion it releases a balloon each frame until the timer falls below the interval. I will add time to the timer only when `flaglist.size() == animalNameAll.length`, so the first balloon arrives one interval after the last toy is placed, about 0.95 s from the interval the comments give. The existing 21-balloon cap on `baloonlist` remains unchanged.

In `dispose()` the screen calls `game.dispose()` and disposes `drop`, `click`, `ovazii` and the toy voices. It also disposes an atlas that probably comes from the game's AssetManager. Disposing the whole game from inside a screen is wrong. The sounds are probably shared or managed, so freeing them here can break other screens. I will unload only this screen's atlas through `game.getAssetManager()` and drop the other dispose calls. The same pattern repeats across Puzzle4, 11, 17, 23, 24, 25 and probably more, so each one needs the same edits and updated comments. I still need to check that the sounds really are loaded through the manager, or they may leak. Tests should check that the star lives for the animation duration, that no balloon spawns before completion, and that no burst follows it.